A collection link the app shares, such as the sports collection from the promo strip, does not work when someone opens it while logged out. Post and profile links already survive the detour through login and open their screen once the user signs in. Collection links should do the same: after logging in, the user should land on the collection they tapped and see what it lists. Right now that link is effectively lost, so shared collections and promo links bring logged-out people to the wrong place or nowhere, which undermines sharing them.

When a link arrives while nobody is signed in, SessionManager keeps it in preferences until login finishes, with one key per kind of link. PREF_KEY_DEEP_LINK_POST, PREF_KEY_DEEP_LINK_USER and PREF_KEY_DEEP_LINK_COLLECTION are meant to be separate slots. But the collection constant holds the same string as the post one, "bunz_deep_link_post". A pending collection therefore goes into the post slot. After login, the code that reads the post slot probably treats it as a post id, or clearing one slot wipes the other. Either way, the collection never reaches the user.

The fix is to give the collection key its own value, "bunz_deep_link_collection", so the three kinds stay apart. I could instead merge them into one slot tagged with a kind, but that reshapes every reader and writer of these preferences. Here the only fault is a copied string, and one distinct name repairs it without touching the rest. One leftover case: a collection saved before the update still sits under the post key and would be read as a post once. That affects at most a single pending link per device, but whether it needs handling is worth a look.

The test is the part that stops this from coming back. LoggedOutLinkTest already loops over links. For each one it logs out, follows the link to LaunchActivity, logs in as Ada, follows what login starts, and waits for the expected text. I add the sports collection path to that loop and expect "A red bike", since that collection lists Bob's bike post. To allow a plain Uri in the list, I take .result.shortLink from the share links while building it, so every entry has the same type. A check that only looked at the stored preference would miss the point. The user-visible result after login is what matters, and this end-to-end loop pins that down. It also fails if the post and collection slots collide again.

The follow helper, which resolves an implicit intent through the package manager, builds each activity and chases started activities up to five hops, is duplicated word for word, apart from its doc comment, in LoggedOutLinkTest and DeepLinksTest. I move it into the shared Screens object. It now takes the Application as a parameter, since it no longer sits inside a test that has its own app, and both tests call it as follow(app, …). DeepLinksTest's view helper and its LaunchActivity-to-MainActivity step switch to the shared version. Its doc comment is kept, and the Screens description grows to mention screens started the way Android starts them.

With the helper gone from LoggedOutLinkTest, its Activity, Looper and Robolectric imports are no longer needed there. It now needs Uri for the collection link and the Screens.follow import. The class comment also changes to say post, profile or collection links. Screens picks up Activity, Application, Intent and Robolectric in their place.